Saving a folder's name and share type serializes its contents through a monitoring agent's Gson wrapper and an unclear Gson type. This ties a simple save to the instrumentation library. The folder contents should serialize with plain Gson, and the stored JSON should stay the same.

In FolderContentUpdater, the update copies the folder name and share type from CreateFolderActivity onto the FolderInfo, then builds the stored content. It holds the result of GsonHolder.get() as j_2 and branches on an instanceof check. One branch calls gson.a(content) and the other calls NBSGsonInstrumentation.toJson. The check tests j_2 against itself, so the branch does nothing useful, and the file depends on the NBS instrumentation class and an unclear type only to reach toJson. I'll call GsonHolder.get().toJson(content) directly and drop both imports. NBSInstrumented stays, since its use needs a separate look.

This relies on GsonHolder.get() returning a standard Gson, which I probably share with other callers. The parser's new fromJson use on it points the same way. Other places that still wrap Gson through the agent should get the same cleanup. A test should check that a renamed folder's content JSON holds the new name and share type, and that update still returns true.